The push-notification "dismissed" stat is still built with the stats tracker's old builder interface, and the tracker is being reworked to queue events and send them in batches. This report has to move to the new event interface and keep the same event name and fields.

Right now `sendClearStat` calls `StatsTracker.create("push_stat")` and chains `.param(...)` for action "clear", the push type from the `push_type_key` extra, `to_id` from the current session, the `stat_key` extra, a `ts` from `TimeUtils.now()`, the network type and `stat_version` "v2", then calls `.send()`. The tracker now builds events with `StatsTracker.event(name)` and `.put(key, value)`. The old builder probably goes away, so this call site has to move with it. I'm keeping every key and value exactly as they are so that whatever reads `push_stat` on the server sees no difference. I'm also keeping `.send()` rather than `.commit()`, because the tracker's test treats `send()` on an event as the normal way to hand it off.

I still need to check that `put` accepts a null string, since `getStringExtra` returns null when the extra is missing. I also need to check that it takes the types `TimeUtils.now()` returns. The same move is needed at every other `create`/`param` call site. A test should build this clear stat from an intent and confirm that all seven fields reach the batched `stats.trackEvents` payload under `push_stat`.